When a region is picked in the life-services area filter, its business districts are loaded by a separate lookup through the store service using the region id. I want each region to bring back its own districts, so the filter can show them straight from the region it already holds.

Today LifeRegion holds only id, regionId and name, and exposes getRegionId. HomeLifeActivity takes that id and calls storeService.getLifeDistricts to fetch the districts for the adapter. The class comment already says districts are matched in LifeDistrict by regionId. That relation can be declared on the model with xUtils' @Finder, using valueColumn and targetColumn both set to regionId. Then a region read from the db carries its district list, already loaded, behind a getDistrict accessor. Once the activity calls lifeRegion.getDistrict(), nothing uses getRegionId, so I drop it. The setter stays because saving still fills regionId.

This depends on the LifeDistrict table column really being named regionId. It also depends on regions being loaded through DbUtils and not built by hand. A hand-built region would have no finder and would return null. I'm probably fine to leave getLifeDistricts in the store service, but whether anything else still calls it needs a look. A test should confirm that a stored region returns exactly the districts whose regionId matches, and an empty list when there are none.